In CreatePasswordActivity and the other screens that handle encrypted server replies, the decrypted SUCCESS payload sits in a variable called login_array. That is misleading because the value is a JSON string, not an array, and it is not always a login reply. The variable should get a name that says what it holds, and behaviour should stay exactly the same.

In this activity's SUCCESS branch, PackageUtils.decrypt turns csResponse.getmMessage() into a string stored in login_array. Gson then maps that string to CreatePasswordResponse. The name looks copied from the login screen. The same pattern recurs in the signup, OTP, forget-password, change-password, location and fragment handlers, and in each one the value is a decrypted JSON object string of some response type. I'm renaming the local to decryptedJson because it describes the content and works the same way in every handler.

I'm keeping it a plain rename. I'm not pulling decrypt-and-parse into a shared helper, even though the repetition suggests one, because that would change structure and the surrounding try/catch that each screen handles in its own way. Nothing else touches the local, so the status check against status_one and the snackbar path stay as they are. There is no new behaviour to test. The project compiling and the existing flows working as before is enough, and I'd still search for other leftover login_array uses.